Several generated-style binding classes, RatingCardBinding2 among them, are full of redundant casts. Arguments to ViewDataBinding.mapBindings are cast to the types they already have, and viewModel is cast to SliderConfig. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with no redundant casts.

In RatingCardBinding2's public constructor, the call to mapBindings casts bindingComponent to DataBindingComponent, root to View, and the literal 5 to int. The parameters are already declared as DataBindingComponent and View, and 5 is already an int, so none of these casts change the overload chosen or the value passed. In executeBindings, this.viewModel is cast to SliderConfig before being stored in a local of the same type. That cast is probably redundant too, because the field looks like it is already typed as SliderConfig. I should confirm the field's declared type in RatingCardBinding before dropping the cast, since the line would not compile without it otherwise.

I am removing only the casts and leaving the slot comments, the dirty-flag logic and the null checks on viewModel untouched. The same mapBindings pattern appears in SolutionPagerBinding, LabelPairBinding and PolicyCardBinding, so I am cleaning those up together for consistency. No behaviour changes, so a clean compile plus the existing binding tests should be enough. Any check worth adding would just confirm the views and the title text still bind.